The cooperate-seller list listeners and related item-click handlers use opaque parameter and field names like `i`, `l`, `idd` and the misspelled `carnumer`. That makes the index-versus-id handling hard to follow. They should read clearly, with behavior left unchanged.

CooperateActionListener keeps the long-pressed row in a field called `i`. Its Javadoc says "row i", and its callback passes `getItemId(i)` into `cooperateList.get` and hands `i` on to `updateAttentionStatus`. Nearby, the long-click and click listeners take `(adapterView, view, i, l)`. CityListItemListener uses `idd`, and AddCarQueryItemClickListener spells its local `carnumer`. The code relies on an adapter position being mapped through `getItemId` to a list index, which single letters hide. I'm renaming to the framework's own `position` and `id` in the callback signatures and in this listener's field and constructor. I'm also fixing `carNumber`, including the comments that mention it.

This is a pure rename, so the logic stays exactly as it is. The item-id lookup is still used as the list index, and `position` is still what `updateAttentionStatus` receives. The field is set through the constructor, so renaming it does not ripple to CooperateItemLongClickListener, which constructs the listener; other code that reads the field probably needs a check. A test needs to confirm only that long-press and unfollow still act on the same seller as before.